The inspection list screen no longer builds against the current versions of the classes it depends on. The network checker now reports connectivity under a different name, and the presenter's reference to its view and its network helper have also been renamed. Until the screen uses these current names, the module fails to compile. Bring the inspection list fragment in line with these APIs. Refresh, load-more, the no-internet states, recent-location selection and the delayed cache refresh must keep working exactly as they do now. This is a catch-up to renamed APIs, not a behaviour change.

The fragment checks connectivity in several places. In onRefresh it shows progress and starts a fetch on IO only when online. In loadMore it returns early when offline. In loadInspections it picks between the no-internet state and the normal load, once for the search screen and once for the regular list. In the cache branch it uses the presenter's own network helper to choose a 2000 ms or a 1 ms delay before calling refreshInspectionList. All of these read a networkStatus property. The fragment also talks to the presenter's view reference, called fragment. It disables refresh and shows loading through it in onRefresh, shows loading before selectRecentLocation, and assigns itself to it in onStart so the presenter always calls back into the current instance.

The cause is plain: those members were renamed on the other side. The connectivity property is now isConnected. The presenter's view slot is now value. The presenter's network helper field is now networkMonitor. The fragment's own field keeps the name networkChecker, so only the property read changes there. Other call sites in the same effort are adapting in the same spirit: GsonParser exposes retrofit as a property with fromJson taking the JSON first, and a list removal by index becomes removeAt. That tells me this is a sweep across the project to follow updated signatures.

I could add shims with the old names on the checker and presenter, but that keeps two names for one thing and hides the migration. Updating the call sites directly is smaller and leaves one vocabulary. I keep every condition exactly as it is. The negations in loadMore and loadInspections stay negations. The positive check in onRefresh stays positive. The delay keeps its combined condition of online and fetchFromCache. Only the identifiers move.

There are edge cases around the view reference. It is nullable and is used with safe calls, so a call before onStart, or after the presenter drops the view, still does nothing rather than crashing. Assigning it in onStart keeps the current behaviour of rebinding on every start. I should still look at whether the presenter clears value anywhere; that is not something this change alters. I also need to grep the rest of the module for leftover networkStatus or .fragment uses on the presenter, since other screens probably share these types.

For tests, the important thing is that behaviour does not drift. A test with a fake checker reporting offline should see loadMore do nothing and loadInspections show the no-internet state. With it online, onRefresh should disable refresh on the presenter's view and launch the fetch. When the first page is selected, it should also show loading. The cache path should schedule the refresh with 2000 ms only when the presenter's monitor is connected and fetchFromCache is set, and 1 ms otherwise. A check that onStart binds the fragment as the presenter's value would pin the rebinding.